In the job screen body, the two calls to contentColumn each build a JobDetailsScreen or VideoUploadContent inline inside one very long argument list, which makes the lines hard to read and review. Reformat these branches so they are readable, without any change in behaviour.

Today screenBody checks whether a video has been picked. If none has, it calls AppUiKt.contentColumn with JobDetailsScreen built inline inside T.f_2.b. Otherwise it does the same with VideoUploadContent. Each call packs eight or so constructor arguments into a single line, which is hard to scan, and the two branches are easy to confuse. The neighbouring SuspendBlock subclasses are also being wrapped for line length, so this is part of a general readability pass.

I'll pull each content object into its own local val, details in one branch and check in the other, and then pass that to T.f_2.b. Order of evaluation should be unchanged, because the object is still built just before the call. The composer group keys, the 48 flag, and the R/q pairing all stay as they are. Nothing needs a new test. Existing UI behaviour for both branches, picked null or not, should remain identical.